Many view lookups across the app, including this exercise detail fragment, still cast the result of findViewById to TextView, ScrollView, LinearLayout and similar. These casts are redundant against the SDK the project builds with, clutter the code, and add redundant-cast warnings. I want the redundant casts gone from these lookups, with each view still bound to the same field and the screens behaving exactly as they do now.

In onCreateView, ExerciseDetailTypeBase inflates fragment_exercise_detail_base and binds sureAnswer, mScrollView, mRightView, mWrongView, mBfView, tvSubmitWrong and llSubmitWrong through explicit casts on view.findViewById. Elsewhere in the project, ExamDetailTypeBase already assigns tvSubmitWrong = view.findViewById(...) with no cast. That tells me findViewById is the generic form returning a T that extends View, so the compiler infers the type from the assignment target and the casts add nothing.

The fix is to drop the cast wherever the call's result goes straight into a field or local whose declared type fixes T. Nothing changes at runtime. If a layout id ever points at a different widget type, the inferred checkcast still fails with the same ClassCastException the explicit cast gave, so error behaviour stays the same. The one edge case is a call whose result feeds a method call directly instead of an assignment. There T is inferred as View, so a cast must stay if the chained call needs a subclass method. Such a call is also fine with no cast if it only uses View methods, like the existing view.findViewById(...).setOnClickListener(this) call in ExamResultFragment. In this file I handle the single-line assignments; a few wrapped lookups such as rightAnswerText, analyseText and exam_detail_base_analyse still carry casts and can be cleaned the same way later. The same edit goes into PopupMessage, VideoController, ExamResultFragment, ExamResult2Fragment, ExamDetailTypeBase and probably further files.

Verification is mainly that the project compiles without new warnings. Opening an exercise should still show the confirm button for question type 1, and the result views and submit-wrong controls should bind and react to clicks as before.